After a pull-to-refresh on the wait-time list, rows do not update properly. An attraction whose wait changes either keeps showing the old time, or every row is treated as new and the whole list churns. A refresh should redraw only the attractions whose name, wait or fast-pass info actually changed. Unchanged rows should stay as they are, so the list stays steady and the new times appear. I also want it pinned that an attraction listed last with no status row is still kept, with no wait, rather than dropped.

The adapter's update path runs the old and new attraction lists through a DiffUtil callback. Both `areItemsTheSame` and `areContentsTheSame` compare `getId()` with `==`. `getId()` returns an array, since the parser tests index it with `getId()[0]`, so `==` compares references. Every refresh builds fresh `TDSAttraction` objects with fresh id arrays, so no old item ever matches a new one. DiffUtil then reports removals and insertions across the list instead of in-place changes. Even if identity matched, contents are declared equal whenever ids match. A changed wait would then get no change notification, and the row would never be rebound.

I'll fix both halves. Item identity becomes `Arrays.equals` on the id arrays, which compares values and also tolerates null arrays, probably relevant for ad tiles. Content equality compares the fields the row actually displays: name, wait and fast pass. I'll use `TextUtils.equals` because any of them can be null. The listing test shows that an attraction without a status row keeps a null wait. I'll also correct the callback's Javadoc so it no longer says matched items never get notified.

The code suggests two shortcuts, and I'm rejecting both. One is `notifyDataSetChanged` on every refresh. That throws away the point of the diff and rebinds everything. The other is to leave content equality on ids and only fix identity. That would stop the churn but keep stale wait times on screen, which is the user-visible problem. Comparing the displayed fields is the smallest change that makes the notifications honest. I don't need full object equality on `TDSAttraction`.

For tests, I'll drive the adapter directly in `AttractionRulesTest`. I'll build it on a Robolectric activity, seed two attractions and register an `AdapterDataObserver` that records changed, inserted and removed events. Then I'll call `updateAttractions` with new objects where only the first wait differs. The recorded events must be exactly "changed 0". That single assertion catches both the reference-identity churn, which would show removes and inserts, and the missing rebind, which would show no event. I'll also check that `getAttractions()` now holds the new wait.

Separately, I'll extend the listing parse case with a fourth attraction at the end whose status is null. The count rises to 8, and that entry must appear at index 3 with its English name and a null wait, just before the first ad tile. That pins the end-of-list boundary of the keep-names-without-status rule. The test file needs the `Activity`, `RecyclerView`, `Robolectric` and adapter imports added. The adapter needs `java.util.Arrays`.